In the property word list screen, the loading flag that guards paging is cleared as soon as the next-page request goes out, not when its reply arrives. Repeated scrolling can therefore fire duplicate or overlapping page requests. The flag should stay set until the response is handled.

Right now loadNextPage bumps currentPage while it is below totalPages, calls loadPage, and then immediately sets loading back to false. The request is asynchronous, so the guard is lowered before anything comes back. The scroll listener sets loading through setLoading and checks it through isLoading. Another scroll during the round trip sees false and asks for the next page again. That can skip or duplicate pages.

I'll clear the flag at the very top of parseMessages, before the JSON is parsed. That way a malformed reply, a "done" of false, or a non-numeric page count still unblocks further loading instead of leaving it stuck. The javadoc on the static accessors has to name parseMessages, not loadNextPage. PropertyRepair, PropertyMessage and MyPool share the same pattern and get the same fix. A test should confirm that loading stays true after loadNextPage and that it is false after parseMessages runs, even when parsing throws.